The playlist manager opens its preferences store with a bare 0 as the mode, in both the status writer and the static status reader. A reader has to know that 0 means private mode. The call sites should say plainly that the store is private to the app, as the sibling playlist managers are being made to say.

Right now putStatus and getStatus in Audio456020_PlaylistManager both call getSharedPreferences with the pref name and the literal 0. The literal works, since private mode is the zero value. The trouble is that nothing at the call site says so. One sibling class even carried a comment explaining that mode 0 is MODE_PRIVATE. Swapping in Context.MODE_PRIVATE makes the intent explicit and needs no comment. The pref name, the "STATUS" key and the null checks stay as they are, so the store on disk and the saved status are untouched.

I change both the writer and the reader so they can't drift apart. The same edit goes into the other playlist managers and into the named Toast and View constants elsewhere. I probably need to confirm that android.content.Context is imported in this file, because the class is an IntentService and only refers to Context by name after this change. A test would only need to pin down that a status written by putStatus is still read back by getStatus.